The resource loader for the ThungHang game still builds its medium and small fonts from the shared `common.SharedConfig` values. The other games in the project now take their configuration from `app.game.GameConfig`. This leaves two sources for the same sizing values. If one changes, the fonts here can end up out of step with the rest of the app. The fonts should read their sizes from the same game configuration the rest of the project uses, and this file should no longer depend on the old shared config.

Right now `GameResources` loads four fonts from `FreeSansBold.ttf`. `titleFont` and `headerFont` get their size from `GameConfig.cameraSpeedX` and `GameConfig.cameraSpeedY`. `mediumFont` and `smallFont` get theirs from `SharedConfig.offset` and `SharedConfig.size`, through an import of `common.SharedConfig`. The sibling activities are moving their imports over to `app.game.GameConfig`, so this file is the odd one out still reaching into `common`. It is unclear why camera-speed and offset names are used as font sizes, but I will leave those meanings alone and only change where the values come from.

I want to point the two font sizes at `app.game.GameConfig.offset` and `app.game.GameConfig.size` and drop the `SharedConfig` import. There is already an unqualified `GameConfig` in this file, used for the title and header fonts, and it probably resolves to a different, game-local class. So I won't add an `import app.game.GameConfig`, which could clash with it or shadow it. I'll write the fully qualified name at the two call sites instead. That keeps `cameraSpeedX` and `cameraSpeedY` resolving exactly as before. Before finishing, I need to confirm that `app.game.GameConfig` really exposes `offset` and `size` with the same types and values that `SharedConfig` had. Otherwise the medium and small fonts would quietly change size.

Other places in the game that still import `common.SharedConfig` also need a look. If nothing else uses it, it may be removable later. A useful check is that the medium and small fonts load with the same pixel sizes as before, and that the title and header fonts are unchanged.